Several identifiers in the app are misspelled or vague: a local named `chanelId` in the notification helper, `RESTRICED_APPS` and `FETCH_PEROID` in the globals, and locals like `tmp` and a capitalized `User`. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behavior.

In `NotificationHelper`, the local `chanelId` holds either the result of `createNotificationChannel()` on API 26 and above, or the literal "Default" on older versions. It is then passed to `NotificationCompat.Builder`. The spelling is simply wrong. Renaming it to `channelId` is purely local, so only its two uses change. The value, the SDK check and the builder chain stay the same. I am doing this together with the other cleanups: the misspelled constants in `Globals`, `tmp` becoming `apState` in the hotspot check, and the capitalized local `User` becoming `revoAuthData` in `PushNotificationManager`.

The constant renames are the riskier part. Every reference to them across the project still needs a look and an update, or compilation fails. Their string values "restricted_apps" and "fetch_period" stay the same, so stored preferences keep working. No behavioral test is needed. A clean build and the existing notification behavior are enough to confirm nothing changed.